The search screen misbehaves after leaving and returning. Once the user comes back from another screen, results and updates stop arriving. A second search adds its products to the previous ones instead of replacing them. After a search with no results, a later successful search keeps the list hidden. Each new query should show exactly its own results, and results should keep arriving after a return.

Today SearchViewActivity calls presenter.unSubscribe() in onStop. The attach apparently happens only when the intent is handled, and returning from another screen doesn't repeat it, so the view stays detached and later results are dropped. I move the detach to onDestroy, which pairs it with that one-time attach. This matches what I'm doing in OrderView and MainActivity. Re-subscribing in onStart would also work, but it spreads attach logic across lifecycle calls that handleIntent already owns. onNewIntent builds a new presenter through handleIntent, so I detach the old one first. Otherwise a stale search could still call back into the view.

In the results callback, an empty list hides rvCategoryProducts and shows lbl_empty, but nothing ever makes the list visible again. I add that else branch. On later deliveries, a non-empty list is appended to what the adapter already holds. Every later delivery is a fresh search, so I clear the adapter before adding. The test should run an empty query, then the same non-empty query twice, and check each time that the list is shown with exactly that query's items.